The large-image check and the duplicate-grouping rule are hidden inside this file. Tests and code elsewhere in the module can't reach them, even though the app is being split into several files. Make both usable and testable within the module, with their behaviour unchanged.

Today isLargeImage and duplicatesIn are private to this file. isLargeImage flags an item as large when its mime starts with "image/" and its bytes are strictly greater than 10_485_760, so exactly 10 MiB is not large. duplicatesIn keeps the oldest item of a group, breaking ties on the Uri string so the kept item doesn't depend on input order, and reports the rest as findings. The screens and state holders are moving into their own files, and I want these rules pinned by unit tests. Private visibility blocks both.

I'll widen them to internal, not public. That keeps them out of any outside API while letting same-module tests and callers use them. Neither body changes. Tests should cover a few cases. An image of exactly 10_485_760 bytes is not large and one byte more is. A non-image mime is never large, whatever its size. duplicatesIn keeps the same item whether or not the group is shuffled, including when timestamps tie. I'll still need to check what else in the split now needs these helpers.